The constructor parameter in `UpdateItemLayoutAction` that holds the `SmartNotifyCityAdapter` is called `outer`. That name reads like a Java inner-class `this$0` reference. It does not tell a reader that the object is the adapter that owns the list and renders the nice-day label and the notify results. Please rename it so the call sites that update the nice-day label and show the air, rain and temperature results say plainly what they talk to. Behaviour must not change in any way. This is a readability cleanup so the class is easier to maintain.

`UpdateItemLayoutAction` is a function object taking `ArrayList<Forecast15DayBean>?`. For each tab it works out the air, rain or temperature check results. It then calls back into the `SmartNotifyCityAdapter` it was given. It uses `updateNiceDay` to set the `smsn_tv_nice_day` label from the negated hit flag, and `showNotifyResult` to fill the matching `tv_quality_notify_*` text view. The combined tab clears the nice-day label if any of the three hit flags is set, then shows all three results. Every one of those calls goes through a property named `outer`. Besides the declared type, the only hint about what it is comes from the trailing Chinese comment meaning "outer adapter instance".

The name is the whole problem. `outer` describes where the object used to sit relative to this class, not what it does. A reader scanning `outer.updateNiceDay(...)` has to scroll up to the constructor to learn it is the adapter. Renaming it to `adapter` matches the declared type and makes each call self-explanatory. I keep the existing comment. It still describes the value correctly, and removing it is outside this change.

I considered other options. One is to make this an inner class of the adapter, or to pass two lambdas for the two operations. Either would change the structure and the public constructor shape, which is more than this cleanup asks for. A longer name like `cityAdapter` is also possible. But `adapter` is unambiguous inside a class that only ever holds one, and it keeps the call sites short.

I rename every use of the property: the single-type branches for air, rain and temperature, and the combined branch that calls `updateNiceDay` once and `showNotifyResult` three times. The arguments, the negations, the `tabPosition` passing and the view IDs all stay exactly as they are. The parameter is `private val`, so the rename is internal, as long as callers pass it positionally. I still need to search the project for any named-argument construction, `outer = ...`, which would stop compiling and would need updating. Kotlin named arguments make parameter names part of the call-site contract.

No behaviour changes, so no new test is strictly needed. If there is an existing test for this action, it should keep passing unchanged. A reasonable check would drive `invoke` with a stub adapter for each tab position. It would assert that `updateNiceDay` receives the negated hit flag, or the negated OR of all three flags on the combined tab, and that `showNotifyResult` is called with the right view for each result. A null forecast should lead to no adapter calls at all.